Several listener and adapter callbacks in the store search screen use single-letter parameter names such as `i` and `l`. This hides what the values mean, whether a list position, a row id or a timestamp. They should get descriptive names so readers don't misread what they index.

In the store search screen, the item click listener takes `(adapterView, view, i, l)`. It passes `i` to `CrashTrail.onItemClickEnter` and uses it to index `stores`. Nothing uses `l`. In the adapter, `getItem(int i)` returns `stores.get(i)` and `getItemId(int i)` returns `i`. The comment next to `stores.get(i)` already depends on the reader knowing that the value is the adapter position. A bare `i` makes that easy to confuse with a loop counter or an id. I'm renaming the parameters to `position` and `id`, which match the framework's own meaning for them. Behaviour stays the same: the same values feed the same calls.

The same cleanup belongs in the city selection listener, where `l` becomes `id`. In the subscription detail date picker, the `long l` passed to `onDateSet` becomes `millseconds`, since it is the chosen date in milliseconds. Renaming parameters only touches names local to the method, so there is nothing for a test to pin down beyond the screens still compiling and behaving as before.